The sale order test adds goods through a shared helper. Because of that, it never checks what the search screen actually shows. When the sort entry opens, its view should hold only the sort entry. Other screens' content, such as the shelf quantity text "货架数量", should not leak in. The test should catch a regression there.

Right now the sale order test calls addGoods("3") after creating trader 张三. That helper hides the steps, so the test only checks the resulting line "6x¥50=¥300" and the total "开单：¥300(共1款6)". If the sort entry's container rendered extra content, such as the shelf quantity label "货架数量" from another view, nothing here would fail. I want to inline the steps: tap "搜索", assert that "货架数量" is not shown, then tap "A1001" and type 3 into et_count. The assertion uses app.describe() as its message so a failure dumps the screen, and it needs assertFalse imported.

Inlining also keeps the existing assertions on 6 items and ¥300 valid, as long as the steps match what addGoods did. That probably needs a quick check of the helper. Similar screen-content assertions go into the colour edit, arrears menu and inventory result tests.